The werewolf main page header stops reacting to app notifications once it has been detached from the window and attached again, for example after a page switch or list recycling. The same holds for its game-god list and nearby-people list adapters and their presenters. Everything should receive notifications again whenever the header is back on screen, so the header content does not go stale.

Right now WerewolfMainPageHeadView registers itself with NotificationCenter only during init. In onDetachedFromWindow it removes itself, and it also runs onDestroy on mGameGodAdapter and mNearByPeopleAdapter, which unregister themselves and, probably, their presenters. onAttachedToWindow only sets mAttachTowindow and restarts auto-scroll, so a second attach leaves all of them unregistered. The existing comment in onDetachedFromWindow even states this.

Moving the registration from init to onAttachedToWindow would change the first-time behaviour, and addObserver might not guard against duplicates. So I'll keep init as it is and track detachment with a boolean, mObserversRemoved. It is set in onDetachedFromWindow. When onAttachedToWindow sees it, it clears it, re-adds this view as an observer, and calls a new onReattach on each adapter. That method re-adds mOnLinePresenter and the adapter, which undoes what onDestroy removed. Both adapter classes need that method, and the stale comment gets updated. The null checks stay, because the adapters may not exist yet. A test should detach and reattach the view, post a notification, and check that the view, both adapters and their presenters each receive it exactly once. It should also check that the first attach does not register anything twice.